Device lookups in the registry go through several differently named entry points: findController and getController for a single device, and visitAll for iterating over all of them. Callers should use one consistent, clearly named way to fetch or iterate devices, so the registry's API is easier to read and maintain.

In this view, loadPresets and getPresetList both take the active player from PlayerManager and pass its id to DeviceRegistry.findController. They then read the tuner config, or null when there is no controller. Other callers do the same lookup differently. QuickSelectList and SoundOptionsList call getController, with a group index or a player id. VersionsView iterates with visitAll. Having several names for a single-device lookup makes it unclear whether they behave differently. I am consolidating on getDevice for single lookups and forEachDevice for iteration. I considered keeping one of the existing names as the canonical one, but the new pair reads consistently.

Here the call stays a plain rename. The null checks on player and controller remain, and so does the empty-list fallback in loadPresets. MoreTunerView, QuickSelectList, SoundOptionsList and VersionsView need the same update. I still need to check whether anything else calls the old names. A test should confirm that getDevice returns the same controller the old lookups did for a given id, and null for an unknown id, so the tuner config path still yields null.